One bookmark test does too much. It checks that the bookmarks grid reloads after pause and resume, then opens the detail screen and goes on to check deletion, all in a single method. When it fails, the name does not say which behaviour broke. Split it into focused tests: one for reloading and opening the correct bookmark, one for deleting a bookmark from the detail screen.

Right now `bookmarksScreenReloadsAndOpensDetailThatDeletes` starts the app and selects the third tab through `MainActivityTest.choose(activity, 2)`. It reads `R.id.grvbookmark`, checks that the grid is empty, inserts a bookmark, and cycles `main.pause().resume()`. It then checks the count is 1, clicks the item, and builds a `DetailBookmark` from the next started intent to drive deletion. Two unrelated behaviours share one test. Also, the only check on the launch is that a detail activity can be built from the intent; nothing asserts which class or which image it targets.

I'm moving tab selection and grid lookup into a small static helper so both tests share it. The first test keeps the reload steps. After the click, it asserts that the started intent's component is `DetailBookmark` and that its "mybundle" bundle carries "tenanh" equal to `base + "/2.png"`. The second test inserts the bookmark before opening the bookmarks tab, so the grid probably loads it on creation without a pause/resume. It then clicks and continues with the existing detail and deletion steps unchanged. Neither test depends on the other's state, since each starts its own app. I'm keeping the detail launch via `Robolectric.buildActivity` rather than faking it, so deletion still runs against the real activity.